The registration and password-reset presenters depend on domain use cases whose names do not say what they do. ShareItemUseCase actually requests a verification code, CreateEntryUseCase registers an account, and SavePairUseCase verifies a phone code. The same misleading names appear in the Dagger wiring. Anyone reading the register flow has to trace each call into the domain layer to learn its purpose. The goal is for the auth-related use cases to carry names that match their real behaviour, with no change in how the app behaves.

Today RegisterPresenterImpl takes a ShareItemUseCase as sendCodeUseCase and a CreateEntryUseCase as registerUseCase. It calls them with ShareItemUseCase.Params.create(model.getAccount()) to send a code, and with CreateEntryUseCase.Params.create(account, password, code, inviter) to register. The field names already show the intent. The type names only hide it, and the same mismatch runs through AuthPresenter and DaggerMineComponent, where ShareItemUseCase is even held in a field called loginUseCaseProvider. This is a pure rename to RequestVerificationCodeUseCase and RegisterUseCase. The other cases become VerifyPhoneUseCase, ChangePasswordUseCase and LoginUseCase, and GroupApi becomes AuthApi.

Another option is to keep the old types and only write better comments or local variable names. That would leave the confusion in every injection point, so renaming the types themselves is the better fix. In this presenter the change is limited to the imports, the two field types, the constructor signature and the two Params.create calls. The constructor keeps the same order of arguments, and the Params arguments stay the same, so the error handling and the message text "手机网络差，请重试" are untouched.

The rename only compiles if every consumer moves together. That means RegisterPresenterImpl_Factory, AuthPresenter, DaggerMineComponent and its factory classes, the use case classes, their Params, and probably ResetPasswordPresenter and LoginPresenterImpl. Field names such as loginUseCaseProvider now mismatch their types, and I will probably leave them for now. No behaviour changes, so the existing presenter tests, if there are any, only need their imports updated. A test should pin down that registration still passes account, password, code and inviter in that order, and that sending a code still passes only the account.